When submitting a new report fails, the screen gets stuck. The progress spinner never closes, and the "add photo" tile disappears from the image grid. The user cannot retry without leaving the screen and losing their input. After a failed upload or submit, the screen should return to a usable state with the add tile still in the grid, so the user can simply try again.

At the moment, uploadImgs shows a progress dialog and then calls adapterImgAdd.removeAt on the last position to drop the trailing placeholder tile. That tile has no path, and the loop casts each item's data to a String path, so it has to be skipped. Removing it from the adapter is permanent, though. If the request fails, the grid is left without its add tile. The submit request's callback also only handles onSuccess, so on a failure nothing calls disDialog and the progress stays up. Either problem alone blocks a retry.

My plan is to stop mutating the adapter. The loop will run over getData().subList(0, getItemCount() - 1) instead, which skips the placeholder and leaves the list untouched. I'll also add an onError override on the submit callback that calls super.onError and then disDialog. I think the upload request's own failure path still needs a look, so that it also closes the dialog. The same pattern exists in the fix and deal screens, and list screens miss refresh/load-more completion on error, so those get matching fixes. A test should force a failure, then check that the dialog is dismissed, the add tile is still last, and a retry sends contiguous img fields.